Several shared UI colours (hint, row, outline, primary) appear not to follow the active light/dark theme. Text, card backgrounds and placeholders on screens such as the recharge amount field, VAS item header, reward days and redeem success keep stale colours. Every screen using them should show the right colours for the current theme, including after a theme switch.

Across these composables, `hintColor`, `rowColor`, `outlineColor` and `primaryColor` are read as plain values. Examples include the background and label colours in `RechargeAmountTextFieldWithDescription`, the card container colours in `AboutSubscription` and `PointRedeemSuccessScreen`, and the placeholder boxes in `RewardDayItemPlaceholder`. Because they are plain values, they are probably resolved outside composition, so nothing ties them to the current theme or configuration and they don't recompose when it changes. I'll make each one a composable call resolved at the point of use, so it reads the current theme every time the caller composes. I could instead inline `colorResource(...)` at each site, as some places already do for `Neutral300` and `Orange100`. That would scatter the palette, so I'd rather keep the shared names and turn them into calls.

Every reference in the project has to become a call, including in files I am not editing here. The compiler will flag any I miss. Each call site must sit inside a composable scope. The modifier chains, `CardDefaults.cardColors` arguments and `copy(color = ...)` on text styles all build inside composable bodies here, so that holds. A test or preview check should render these screens in both light and dark themes and confirm the hint, row and outline colours switch with the theme.